On a staff member's cafe tab, the list of guests they may greet only ever shows its first page. Scrolling to the end of the list does not bring in more guests, so staff with many guests cannot reach most of them. The list should load its next page when its end comes into view, and this behaviour should be covered by a test.

CafeStaffFragment hosts CafeGuestInfoListFragment and implements its DataChangeListener. Its afterSmartInit, smartLoadMoreComplete and smartLoadMoreEnd callbacks are empty. That means nothing is ever attached to the guest list's adapter to ask for more data, and the adapter is never told when a page finishes or when the list runs out. I plan to fill these hooks in. I'll look up the RecyclerView ry_vr_friend_list inside the child fragment's view and cast its adapter to BaseQuickAdapter. In afterSmartInit I set an on-load-more listener that calls guestList.loadMoreData(). The other two callbacks forward to loadMoreComplete and loadMoreEnd, so the footer state stays correct. I'd rather use the listener hooks this fragment already exposes than rebuild paging inside the staff fragment. The lookup is null-safe in case the child view or adapter isn't there yet. smartRefreshComplete stays empty.

The test in staffSeeTheirGuests should seed more guests than fit on one page. I'll add 21 users alongside the existing one, which assumes the page size is 20, so that should be checked. The test then opens the tab and waits for 小林's row. Next it finds the list through Views.fragment(home, CafeStaffFragment.class), scrolls to the last item, and waits until the adapter holds more than 20 entries. That pins down that the end of the list triggers a second page.